When a forum thread is saved locally from the thread detail screen, the stored row keeps the title, time, thread id, reply count and author, but drops the author's avatar, level and circle name. Saved threads should carry those too, so they show correctly when read back.

In ForumDetailFragment an INSERT statement is built by string concatenation from the ForumEntity. After the author field it writes 3, then '0', and then three empty string literals for the last columns. So the author's head image, level and circle name are never stored, and anything that reads this row later gets blanks. I plan to fill those three slots from forumEntity.getAuthorHead(), getLevel() and getCircleName(). I wrap the two text fields in escapeSql as the title and author already are, because an avatar URL or circle name could contain a quote.

I will keep the hand-built SQL rather than switch this insert to ContentValues, so the change stays small and matches the column order already used. A null value may be written as the text "null", so it is worth checking how the other code treats such values. A test should save a thread and assert that the stored row holds the avatar, level and circle name.